In the city selection screen, the request that loads the city list sets its HTTP method with the bare number 1. A reader cannot tell which method that means. The call should name the method it intends, POST, so the code reads clearly and does not depend on a remembered number.

In SelectCityActivity, the city-list request builds a url with an "updateTime" parameter and creates a VolleyHandler. It then calls setHttpMethod(1) before doStringRequest. In Volley's Request.Method, 1 is POST, so the request already behaves as intended. The literal just hides that intent, and anyone changing the call could pick a wrong number. The fix is to pass Request.Method.POST and import com.android.volley.Request. The request's behaviour stays the same, because the constant has the same value.

I could add a constant to VolleyHandler instead. But setHttpMethod probably takes an int that is forwarded to Volley, so Volley's own constant is the clearest and keeps one source of truth. That forwarding is worth a quick look to confirm. Other callers of setHttpMethod with raw numbers probably exist and could get the same treatment, but only this call site changes now. A test would only need to confirm the request still goes out as POST.